The request classes no longer fit together. Subclasses implement the response-parsing hook under different names, and their parsers and the module factory call `setListener` in two different senses. The failure path also calls a callback method that probably no longer exists. Requests should build again, and every reply, success or failure, should reach the caller's callback.

Today `BaseRequest` declares an abstract `setListener(JsonAccessor)` and calls it for any nonzero result. The subclasses don't agree with that. `MvLibRequester` overrides `postResult`, `PlayUrlRequest` overrides `parseJson`, and `GiftBusiness` overrides `onResponse`. Their parsers then call `setListener(item)` to hand back a parsed object, and the module factory calls `setListener` with a params provider. `ItemInfo` also names its own parser `setListener`. One name is carrying three meanings. I'll make `parseResponse` the single abstract hook, move every subclass onto it, and rename the `ItemInfo` method to `parseJson`. I'll keep `setListener` as two thin overloads: the `CommonParamsProvider` one forwards to `setParamsProvider`, and the `Object` one forwards to `postResult`. That way I don't have to rewrite every parser and factory call site. The failure branch should call `callback.onResult`, which probably is what the callback type actually offers.

Overload resolution needs care. A literal `null` passed to `setListener` would pick the `CommonParamsProvider` overload. So would any argument statically typed as a provider, and `PlayUrlRequest` is one itself. Call sites passing a possibly-null item should use a typed variable, and I still need to check them. A test should pin down four things. A nonzero result reaches `parseResponse`. The parsed object arrives at the callback on the main thread. A null item still arrives as a result. An error produces `onResult` with a `KaraokeResultImpl`.